The main wallpaper activity is hard to read and maintain because many of its methods have names that say nothing about what they do. The check for Google Play services, the storage-permission check, the success screens after setting or downloading a wallpaper, the stream-to-file copy and the folder-creation helper all have unclear names. One loader also fills the wallpaper list even though its name mentions only thumbnails. I want these methods and their parameters and locals renamed to describe their purpose, with the comments updated to match. Behaviour must stay exactly the same.

In moody, the cloud-settings block in onCreate is guarded by winged(this), which returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. The click handler checks lily(), which compares the WRITE_EXTERNAL_STORAGE check result to PERMISSION_GRANTED. A successful download calls oldsmobile() and a successful set calls unsecured(). Files are written through rajat(InputStream, File), and azhagar(String) makes a directory when it is missing. The loader is loadThumbnailIds, but it fills wallpaperIds from R.array.clarion first and then the thumbnail list from R.array.narasimha. setLoader names its incoming argument old, which reads as if it were the previous loader. None of these names helps a reader, and the javadoc on setWallpaperAt says control moves on "through unsecured", which tells the reader nothing.

The problem is naming only, so I am doing a pure rename. The new names are isPlayServicesAvailable, hasStoragePermission, showSetSuccess, showDownloadSuccess, copyToFile, ensureFolder and loadResourceIds. The setLoader parameter becomes loader, and the loop variable extras/extra becomes wallpapers/wallpaper. I chose loadResourceIds over something like loadWallpaperIds because the method fills both lists. I considered keeping the names and adding comments instead, but every call site would still read as noise. I also considered reshaping the flows, for example merging the repeated download-then-show logic in onClick and onRequestPermissionsResult. That would change structure at the same time and make review harder, so I am leaving it. The pendingAction values 1 and 2, the permission request array and the class name itself also stay as they are. The class name ties into other configuration, and that is a separate decision.

Every call site has to follow the renames. That covers the guard in onCreate, the API-23-and-above branch in onClick for both the download and share cases, the older-API branch in onClick for the download case, the pendingAction == 1 path in onRequestPermissionsResult, the call from setWallpaperAt, the call inside the download helper that copies the stream, and the loadResourceIds call that passes getResources(), the package name and the two array IDs. The javadoc on setWallpaperAt should name showSetSuccess. The reminders activity is getting the same kind of cleanup in parallel (prefs/editor, labelN/iconN, openPlayStore), so the two screens end up with a consistent style.

The main risk is callers I cannot reach with the compiler. hasStoragePermission, showSetSuccess, showDownloadSuccess and copyToFile are public, and ensureFolder is public static. I still need a project-wide search for other classes that call them. I also need to check layout XML for android:onClick attributes, because Android resolves those by method name string at runtime and a rename would break them silently. Any reflection or keep rules that mention the old names need the same check.

Within the methods nothing changes. The early return in ensureFolder when mkdirs fails, the ignored mkdirs result in copyToFile, and the resId != 0 filter that skips missing drawables (and so shifts later indexes) all stay exactly as written. The log tag and error messages are untouched too.

A test should pin down behaviour, not names. isPlayServicesAvailable should be true only on SUCCESS. hasStoragePermission should follow the granted state. showDownloadSuccess should run only when downloadWallpaper returns true, both directly and after the permission grant with pendingAction == 1. setWallpaperAt should record RESULT_OK and open the success screen. ensureFolder should create a missing nested path, and copyToFile should produce a byte-identical file. A clean build after the search confirms that no old name is still referenced.